The "call agent" dialog on the sign-contract page does not build, so confirming it cannot place a call. Confirming should dial the agent's current phone number as the page holds it at that moment, because the number may only become known after the dialog is set up.

Right now `CallAgentDialogListener` names `ContractStateObserver` without qualification, but that class is nested inside `SignContractActivity`, so it does not resolve from this package. The listener also reads `observer.activity`, and that field is private in the observer's constructor. On top of that it asks the activity for `phoneNumber`, while the agent's number is probably kept in `agentPhone`. I'll import the nested class, make the observer's `activity` a public `val` in the activity file, and read `agentPhone` when the user confirms.

I could pass the number into the listener's constructor instead, but the comment says the value is read at confirm time on purpose. The agent can be chosen after the dialog exists, so capturing a string early would dial a stale or empty number. The sibling listeners and views in this package need the same import.

What happens when `agentPhone` is empty at confirm depends on `PhoneUtils.callPhone`, and that still needs a look. A test should set the agent number after building the listener, confirm, and check that this later number is the one dialled.